CertificateVerificationActivity looks up its layout, its views and the file-picker request code by raw integer literals such as 2131623997 and 2131492872. Nobody can tell from reading it which resource each number means. The numbers also break silently as soon as the resource table is regenerated, for example when a resource is added. I want this screen to refer to its resources by their symbolic names, in line with the other activities being cleaned up the same way. Behaviour must stay exactly as it is: same layout, same views, same missing-view error reporting, and a request code that still matches between the picker launch and the result handler.

Right now the activity inflates its layout with getLayoutInflater().inflate(2131623997, ...). It then walks a nested chain of ViewFinder.findChildViewById calls for six views: two LinearLayouts, a MaterialTextView and three MaterialButtons. Before each lookup it assigns missingId so that the eventual exception names the first absent view. Separately, onClick starts the document picker with getResources().getInteger(2131492872), and onActivityResult compares the incoming requestCode against the same getInteger call. All of these are bare numbers that only mean something against one particular generated R table.

The root problem is that these literals are the compiled values of resource IDs, not references to them. The code compiles and works only as long as the generated IDs happen to keep those exact values. That is fragile, and it also hides intent. A reader cannot tell that 2131427612 is the select-file button without cross-referencing the resource table.

The fix is to replace each literal with the matching R reference: R.layout.certificate_verification, R.id.certificate_verified_layout, certificate_upload_layout, certificate_message, certificate_select, certificate_submit and certificate_home, plus R.integer.request_code_pick_file. That needs an import of com.mirivik.app.R. I could hoist the request code into a private static final field, but the existing comment says the two call sites "must read the same resource". Reading the same R.integer in both places honours that directly and keeps the change mechanical. Rewriting the nested lookup chain into something flatter would also be tempting, but it risks changing which ID ends up in missingId, so I leave the structure alone.

The main edge case is the missingId pattern. Each assignment must name the same constant as the lookup directly after it. Otherwise the error would report a view that was actually found. I'll keep the pairs side by side and check each one. I also need to confirm that these names exist in the layout and integer resources with exactly these spellings, and that the IDs belong to views in that layout. Otherwise the build fails, which is still better than the current silent mismatch.

Other activities get the same treatment. InstantReaderActivity, VoiceRecorderActivity and BindingFactory are converted alongside this one. InstantReaderActivity reuses R.integer.request_code_pick_file as its camera-permission request code, so both screens keep sharing that resource, as they do today with the literal. Nothing else in this file should need to change; the binding construction and click handling stay as they are.

For verification, a build is the first check: every R reference must resolve. Beyond that, a test should inflate the screen and assert that the binding builds without the missing-view exception. It should also confirm that the request code passed to startActivityForResult equals the one onActivityResult accepts, and that a cancelled picker with null data still leaves the previous selection intact. Ideally another check removes one view from a test layout and asserts that the exception message names that specific ID.